The resident user screen has several reliability problems. Error dialogs can restart the app based on the wrong error code once the original message has been handled. Pressing Back during a request closes the wait dialog, but the screen still acts as if a request is running. Editing a user can silently delete the old user when the add step fails, including on an expired-session error that other requests recover from. The edit dialog also shows phone numbers with their country code still attached for most countries, so saving adds the code a second time.

The handler reads `msg.arg1` inside the `onClick` of every error dialog button and passes it to `ValtaBexApplication.CheckRestartApp`. Those clicks happen long after `handleMessage` has returned. A `Message` delivered to a handler is usually recycled after that, so its `arg1` is probably zero or belongs to some other message by then. I will read `msg.arg1` once, at the top of the handler, into a final local `errorCode`, and use that in all the listeners. A single capture point covers every dialog branch the same way and does not depend on the message object still being valid.

The Back key handler on the progress dialog bumps `requestSeq` so the pending reply is ignored, and it dismisses the dialog. Its comment says `isProgress` stays true. That flag probably guards against starting a second request, so after a cancel the user is stuck until the old call finishes. I will clear `isProgress` along with bumping `requestSeq`, and update the comment. The server call still runs to the end and its reply is still dropped as stale. What needs checking is whether anything else relies on `isProgress` staying set until that reply comes in.

`EditRoomUser` deletes the old user and then adds the new one. Its doc comment states the two gaps plainly: the add has no -5102 re-login loop, and a failed add leaves the old user deleted. I will give the add the same shape of loop the comment implies for the delete. While the result is -5102, it calls `RequestLoginAgain`, and on success it retries `RequestAddRoomUser`. If the final result is still non-zero, it calls `RequestAddRoomUser` with `oldRoomUser` to put the old user back. I ignore the result of that restore call, so `message.arg1` still carries the add's failure code, which is what the user should see. One edge remains. If `RequestLoginAgain` itself keeps returning -5102, the loop does not end. I am matching the existing pattern rather than adding a retry limit, and that limit is worth a look separately. The restore call has no re-login loop of its own, and in the -5102 case it runs right after a login attempt that can itself have failed.

For the phone field, the current code strips only "86" or "852". Any other country's code is left in the displayed number, and saving prefixes the selected code again. I will look for the longest dial code from `listCountryCode` that prefixes the stored number. I seed the search with the currently selected country's code. A later country replaces it only with a strictly longer code, so when two countries share a code, such as US and Canada, the current selection wins. On a match I strip the code, set `selectedCountryCode`, and update `codeAutoCompleteTextView` and the flag in `imageView41`, so what is shown matches what save will prepend. Taking the longest match matters where one code is a prefix of another, which is why I do not just take the first match. The old 86/852 stripping stays as a fallback for when nothing in the list matches.

One risk is that a stored number without any code could start with digits that happen to equal a short country code, and it would then be stripped. This assumes stored numbers always carry their code, and that assumption still needs confirming against how numbers are saved.

Tests should check these cases:
- A restart dialog clicked after the message is recycled uses the original error code.
- After Back, a new request can start.
- An edit whose add returns -5102 logs in again and succeeds.
- An edit whose add fails re-adds the old user and reports the add's error.
- Display of numbers with one-digit, two-digit and three-digit codes, including codes where one prefixes another, and shared codes keeping the current selection.